Screens built on the shared base activity cannot easily reach the signed-in session. They cannot ask who the current owner is, and they have no common way to decide whether to offer the notification permission prompt. A sign-out from a screen such as the More menu should also forget the session and restart the app at its launcher screen on a fresh task.

Today BaseActivity holds a nullable environment that the component injects, and that environment is the OwnerUseCase. Each subclass would have to unwrap it and check the auth state itself. I want a non-null ownerUseCase accessor that returns environment!!. Failing loudly fits here, because a screen reached before injection is a wiring bug. On top of it I add getOwner(), which casts getAuthState() to AuthState.Authenticated and returns its owner, or null when signed out. A safe cast fits better than a when-expression, since every other auth state simply means there is no owner. I also add an open shouldShowNotificationPrompt() that defaults to false, so only screens that opt in will prompt.

In OwnerUseCase, logout() only clears the local owner and organization-token data. Sign-out from a screen needs a persist(context) method. It calls logout() and then starts the launcher intent with the NEW_TASK and CLEAR_TASK flags. If there is no launch intent, it quietly does nothing. Tests should check that getOwner() returns null for non-authenticated states, and that persist clears both data sources before it restarts.